The misc helpers are being moved from wrapper objects to top-level functions and plain extensions. The slide-transition bundle, view show/hide and localized-string lookup are affected, and the robot details view model and machine details launcher APIs are changing with them. The robot details screen still calls ActivityTransitions.createSlideBundle and MachineDetailsActivity.launcher.start. It also passes username, type and description to setRobotDetails. Until it follows the new shapes it will not compile. The screen should keep opening with the same slide animation, open machine details the same way, and fill in the same robot fields.

Right now RobotDetailsActivity reads its intent extras in onCreate and forwards them to viewModel.setRobotDetails with the parameter names username, type and description. Its companion start function builds the options bundle through the ActivityTransitions object. When machineFilterEvent fires, it opens machine details through MachineDetailsActivity.launcher.start. The view model's setter now uses robotUsername, robotType and robotDescription, which matches the item factory's createUsernameItem and createDescriptionItem parameters and its robotType field. The wrapper object for the slide bundle is being replaced by a top-level createSlideBundle in the misc package, and machine details now exposes start directly. So this file has three broken call sites and nothing behavioural to change.

The fix is to import createSlideBundle directly and call it with the same context. I rename the three named arguments and keep the same intent keys: INTENT_KEY_ROBOT_USERNAME, INTENT_KEY_MACHINE_TYPE and INTENT_KEY_MACHINE_DESCRIPTION. The calls already use named arguments, so renaming them is safer than switching to positional arguments. That way the string fields can't silently swap order. I'll check that machineName, robotName, machineId and hostingType keep their names in the new signature. I'll also confirm that MachineDetailsActivity.start takes the same (context, machineId, machineName) order as launcher.start did. Both take an int and a string, so a swapped order would not compile.

Other callers of ActivityTransitions, such as the transactions, appearance and notification settings screens, are moving to the same function. Any remaining users should be found by a project-wide search before the object goes away. Tests should check two things. First, that the intent extras reach the view model's robotUsername, robotType and robotDescription unchanged. Second, that a machineFilterEvent starts the machine details screen with the emitted id and name.